Several local names and parameters in PanelContainer no longer say what they hold, and anyone reading the panel lookup code gets misled. In the plugin description parsing, the variable for the index of the separating space is named as if it held a comma position. In the recursive panel visitor, the parameter is called stopAt, but the method never stops at it; it starts there. Other names are vague, such as my, myCoord, plugin2 and mode. A few methods also store a result in a temporary only to return it. Please clean these up so the names match their meaning. Behaviour must stay exactly the same.

The plugin loading code splits pluginDesc at the first space with indexOf(' '). The comment above it already says "x a b" gives name "x" and args "a b". The result is stored in commaPos, though, which makes a reader look for a comma format that does not exist. I'll rename it to spacePos. The substring bounds stay exactly as they are: the name is substring(0, pos) and the args start at pos + 1. When there is no space, args stays null. The same method names its constructed instance plugin2, with no plugin1 anywhere, so it becomes plugin.

visitPanels takes a Component it calls stopAt. What it really does is check whether that component is a JTabbedPane, a JSplitPane or a ViewPanel. It recurses into the children of the first two and hands the third to filter.accept. Nothing stops there; it is the node being visited. I'll call it component, and godown still starts from it. The javadoc contrasting it with findPanel is still accurate, so it stays.

In findPanel's split branch, in findPanelInSplit's JSplitPane branch, and in the counting method that calls filter.getCount(), a local is assigned and then returned on the next line. I'll return the expression directly. The call order does not change: findPanel(filter, selectedTabIndex) still runs before getCount is read, so the count is the same.

findPanelByName passes its int argument straight into NamedPanelSelector's constructor under the name mode. From how the selector is built, that value is probably an offset relative to the matching panel rather than a mode flag, so I'll rename the parameter to offset. I should still open NamedPanelSelector and check what its constructor calls that argument, so the two names agree. Parameter names are not part of the Java call signature, so callers compile unchanged. getNeighbourPanel's my and myCoord become panel and index. Its logic is not touched: take the next panel if index < panelCount - 1, otherwise the previous one if index > 0, otherwise the panel at index itself. With three panels, index 2 still gives index 1, and a single panel still returns itself.

I considered going further and reworking the mixed tab and space indentation in the plugin parsing block, or rewriting visitPanels and findPanel into one shared traversal, since they repeat the same instanceof structure. Either would make this change harder to review and would add risk to something meant to be a pure rename. I'll leave the structure as it is and touch only names and the redundant temporaries.

Nothing outside this class should need to change, because only locals and parameter names move. The one thing I should confirm is that no reflection or documentation refers to these parameter names. Since the behaviour is identical, the existing tests on panel lookup are the main safety net. If there are none, tests worth adding would check three things. First, that "x a b" resolves to panel name "x" with args "a b", and that a description with no space gives null args. Second, that getNeighbourPanel returns the next, previous or same panel at the three boundary cases. Third, that the counting and find-by-name paths return the same results on a layout that nests split panes inside a tabbed pane.